The shared helper class in app.injection that the test workers call is named InjectorUtils, but it is not a grab-bag of injector utilities. It rounds measured flow values, looks up ISA classes and power values, reads the CP1251 label config, and builds and cleans the printed report. The vague name makes it hard to find and invites unrelated code to pile in. Please give it a name that says it deals with measurement results, and move every caller over, with no change to rounding, ISA lookup, report content or label printing.

TestRunWorker reaches the helper class in several places. After a run it calls InjectorUtils.buildReport with the injector, the selected channel and the delta, reads ./testData/labelSocket.cfg through readFileCp1251, and, if that value splits on ":" into exactly two parts, sends the report through sanitizeReport to a LabelSocket. For ISA rows it appends the result of lookupIsaClass in place of per-channel numbers. During the run loop it uses lookupIsaClass and lookupIsaValue to decide whether to raise the power when pressure is at or above 1600, and it sends every inlet, outlet and progress figure through roundTo with one decimal.

Nothing here is broken. The trouble is the name. "InjectorUtils" says nothing about what the class holds, and all of its callers treat it as the place for measured values and the report built from them. I want a name that says that, so the next person looks there for rounding or ISA lookups and does not drop unrelated injector code into it.

I could keep InjectorUtils as a thin class that forwards to the renamed one, so that old callers still compile. I would rather not. Then two names stay in use for the same thing, and the vague one never goes away. The callers are the three test worker classes, TestRunWorker, TestRunTask and InjectorTestTask, plus TestRunner and probably a few more files. Moving them all at once is cheap, and the compiler catches any I miss. So I rename the class and update the import and every call in each caller. In TestRunWorker that means the import line, the report and label block, the ISA row in the results text, the power choice, and each roundTo used for inlet and outlet results and for progress.

Because this is purely a rename, every call must keep the same arguments in the same order. That covers the precision of 1 in roundTo, the String.valueOf conversion passed to lookupIsaClass, and the int power passed to lookupIsaValue. I do not want to touch the 1600 pressure check, the exclusion of plan names that contain "ISA", the override to 110 for type 1 piezo ST plans, or the Math.max(0, ...) clamps. These must read as before. The config check, the split on ":" and the CP1251 read stay the same too. Since labelPrinter.txt is written as a fallback when the config is missing or malformed, that path must keep working.

Beyond the workers shown, I still need to check for wildcard imports of app.injection that happen to pick the class up, and any static imports of its methods. I also need to check any tests or resources that name the class as a string. TestRunner is being changed alongside this as well, and its powerSupply call moves from setPower to setValue, so I should make sure that file compiles against the current API of its power display widget.

As for tests, the rename itself is proven by the project compiling. To be sure behaviour does not change, I want checks against the renamed class. roundTo should round to one decimal; for example, 99.9 / 5 should give 20.0, as a comment in InjectorTestTask notes. lookupIsaClass and lookupIsaValue should return what they did before for a known injector and power. sanitizeReport on a sample buildReport output should give the same text as before, so printed labels look the same.